Today ButtonComponent only turns off the minimum interactive size and then hands drawing to the generic base view-model content, so a server-driven button is not drawn as the app's own view-model button. I want it drawn through that button, showing its loading state from the model. Tapping it should reach the server as the component's "TAP" event.

Right now Content wraps super.Content(dependencies, modifier) in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentSize to Dp.Unspecified. Drawing is left to the inherited base node, which knows nothing about button loading or the button design. I keep the provider so the size override still applies. Inside it, instead of calling super, I call BaseButtons.ViewModelButton directly with viewModelValue and the modifier. Its onClick is a lambda that dispatches "TAP" through dispatchEvent with Unit as the value and false for the final flag. Loading is viewModelValue.isLoading, falling back to false when null.

I pass the arguments positionally with currentComposer and zero change and default masks. The positional style with currentComposer matches how ListContentComponent and the new Stepper wrapper call their Kt entry points, though both of them pass nonzero default masks. The null slot still needs a look to confirm which parameter it fills. A test should check three things: a tap dispatches exactly one "TAP" event, a null isLoading renders as not loading, and the minimum interactive size stays unspecified.